In the ringtone list adapter's row binding, the local holding the entry's id is called `dateAdded`, and the title local is a generic `displayName`. The id is a song id, not a date. The misleading name invites bugs when the checked-state logic is touched, so the locals should say what they hold.

In onBindViewHolder I read the FileEntry from the differ and copy entry.title into `displayName` and `(int)entry.id` into `dateAdded`. The id then does two jobs: it is checked against `ids` to decide the checked state, and it goes into the tag array next to the position. The comment right above the tag already calls it the song id, so the name `dateAdded` contradicts both the value and the comment. It is probably left over from an earlier design. I'll rename the locals to `songId` and `songTitle`.

This is purely a rename. The default of -1 when entry is null, the empty title, the cast to int, the check of checkedPositions.get(position) or ids.contains, and the tag layout of id then position all stay as they are. Nothing outside this method needs to change, because these are locals and the tag shape is unchanged. Any existing test of checked state or tag contents should still pass without edits.